The web view activity and the consent screen can't be written naturally against our theme object. `AppTheme { … }` doesn't work as a wrapper around a screen's content. Error messages under fields or prompts also have no shared style, so each screen would pick its own red and size. Screens should wrap themselves in the app theme the usual way and show errors in one consistent style.

Today the `AppTheme` object only holds the `stable` constant and `typographyAt`, which returns `app.ui.getTypography`. When a screen imports this `AppTheme` and writes `AppTheme { content }`, the call resolves to the object, not to `app.ui.AppTheme`, so there is nothing to call. I'll give the object an `invoke` operator that just delegates to `app.ui.AppTheme(content)`. That keeps one source of theme truth and avoids aliasing imports in every screen that hits the name clash. For error text I'll add an extension on material `Typography` that copies `caption` with `app.ui.paletteColor19`. This means screens don't repeat the copy and the colour. I still need to confirm that palette entry is really the error red everywhere it is used.

One thing to check is that `typographyAt` returns the same material `Typography` type, so the extension applies where screens get their typography. The consent screen also needs the `Checkbox` overload that takes a `modifier`. A test should show that `AppTheme { }` renders its content under the app theme. It should also check that the error style equals `caption` in every field except colour.